The hot-station handler builds its queryHotStation request against a mobile service address typed out in full, and other screens and handlers repeat the same literal address. Moving the app to a different server means hunting down every copy and editing each one, and a missed copy quietly keeps calling the old server. Every request should take the service address from one shared setting.

HotStationHandler reads the "bbh" version from the first element of the JSON array and stores it in logoActivity.cachedVersion. It then issues the queryHotStation fetch in two cases: when serviceBbh is empty, and when serviceBbh differs from the cached version. Each branch builds its URL from its own copy of the full servlet address, plus the event and an Md5Util.md5 verify_code. The fetch itself is an HttpFetchThread posting to stationVersionHandler. The problem is the duplicated address. RStationHandler, ChangeClickListener, LogoActivity and MyOrderActivity all embed the same literal, so there is no single place to change it.

The plan is to import com.privavo.ly.config.ServerUrls and build both URLs as ServerUrls.service + "?event=queryHotStation&verify_code=...". That keeps the query string, the verify code and the handler wiring the same and moves only the base address. I'm not adding a helper that builds the whole request. The other call sites vary too much in their query strings, and some, like the update branch in RStationHandler, send no verify_code. One rule I have to keep: ServerUrls.service must hold only the servlet path, with no trailing "?", or the concatenation breaks. A test should check that both branches produce exactly the old URL when service holds the old address.